The card navigation graph shows the wrong screens. Opening card settings, delete, the UK introduction, introduction, UK terms, the deleted confirmation, the 3DS prompt, its approved and denied outcomes, or card details currently renders security or e-mail screens such as PIN setup, PIN entry, password, two-factor, biometrics, recovery, lock, or e-mail send and draft. Each card route should render its own card screen while keeping its existing route name and serializer registrar. Until this is fixed, the card flow is unusable because users land on unrelated security and e-mail screens.

The card routes class builds a list of RouteConfig<ValueHolder> entries, one per card route. Each entry has a qualifiedName from NavigationStrings.routeName on the route class, a lambdaRegistrar from the matching nested serializer registrar, and a content lambda. The names and registrars are correct. The content is not. Every entry points into SecurityComposables. GaltaRiaCardSettingsRoute gets securityPinSetupContent, GaltaRiaCardDeleteRoute gets securityPinContent, GaltaRiaCardThreeDSRoute gets emailSendContent, and GaltaRiaCardDetailsRoute gets securityLockContent. Navigation therefore resolves the right route but draws a screen from another feature.

The root cause is that the card screens never had a home of their own. Their content lambdas were taken from an object that holds security and e-mail screens. I could try to add or reshape entries in SecurityComposables, but that object still serves the security, e-mail and send-crypto flows. Changing it risks breaking those flows and keeps the two features tangled. Instead I'll add an internal GaltariaCardComposables object with one public ComposableLambda property per card route. The route list then only swaps each content reference. Names and registrars stay as they are.

Inside that object there are two ways to build a screen. Where a card screen class exists, I write a typed composable lambda literal, which the compiler turns into a ComposableLambda, and cast it. Settings uses GaltaRiaCardSettingsContent, the introductions and UK terms use their screen classes, 3DS uses ThreeDSScreenContent, and 3DS approved uses ThreeDSPromptScreen.PromptContent. Delete, deleted, 3DS denied and details are built directly with the ComposableLambda constructor. Each gets a fixed key and a route-handler instance such as CardDeleteRoute or CardDetailsRoute, with tracking off.

Things to watch. The casts rely on the compiler producing a ComposableLambda for a composable lambda literal; if that ever fails, the error appears at class init and not at navigation time. The constructor keys must not collide with keys used elsewhere. I still need to check that CardDeleteRoute, CardEffectRoute, CardThreeDsRoute and CardDetailsRoute exist with no-arg constructors and render the intended delete, deleted, denied and details screens. I also need to check that nothing else reaches for the SecurityComposables entries expecting card behaviour. The lambda parameters are typed to the specific route classes while the configs are RouteConfig<ValueHolder>. Whatever invokes the content must pass the matching route instance, and that is worth a look. The order and count of the list entries are unchanged, so anything indexing into it should be unaffected.

A test should assert, for every card route, that the content returned for its qualifiedName is the card holder's property and not one from SecurityComposables. It should also check that the registrar for each name is still the matching nested registrar, and that no two entries share a content instance. A compose UI test that navigates to settings and to the 3DS approved route, and checks that the card screens appear rather than PIN setup or e-mail draft, would pin down the user-visible fix.